When a Reward is serialized to JSON, a map entry whose value is null produces an invalid object: the key is written with nothing after it. Such entries should serialize as an explicit JSON null so that the output stays well-formed and round-trips.

The mapper for LoyaltyOverview$Reward writes its string-valued map fields by looping over the entries. For each entry it calls writeFieldName with the key, then writes the value only when entry.getValue() is non-null. For a null value the key is emitted with no value behind it. The next writeFieldName, or the writeEndObject, then finds the generator in a bad state or leaves broken JSON. Two map fields share this loop, so both carry the same problem.

The narrowest fix is to add an else branch in each loop that calls jsonGenerator.writeNull(). That keeps the key and records that its value is null. I could instead skip null entries, but then the key is lost and parsing the result does not give back the same map. Writing null also keeps both loops alike. A test should serialize a Reward whose maps hold a null value next to a normal one. It should check that the output parses, that the null key is present as null, and that parsing gives back an equal map.